The Robolectric UI tests each carry their own copy of "log in through the login screen" and similar helpers (list lookup, row click, started-activity class). These copies differ slightly and drift apart. One shared set of steps is wanted so every test logs in the same way and stays short.

In this push test, the first case opens UserLoginActivity, types into R.id.username and R.id.password, and clicks R.id.login_button by hand. The second case calls AccountTestBase's login(phone, password), which also stores housing_id 11 under COMMUNITY and waits for the login screen to finish. The same steps are repeated in UserLoginTest, UserPasswordTest, HousekeepingTest, ShopTestBase and UserMessageTest. Some copies return the activity without waiting. Others wait and return nothing. I want these steps moved into AppTest. A login(phone, password) there fills in the form and returns the screen without waiting, so tests that expect a refusal can still use it. A no-argument login() signs in the seeded user and waits for the screen to finish. Helpers like startedClass should probably move there as well.

With that, the first case here just calls login with the seeded phone and password. The second case sets community 11 itself before calling login(), because the shared helper should not assume a community. centre() in AccountTestBase gets the same treatment. The R import then becomes unused here. The tests should still show that the XG token reaches u.device_tocken with device_type "1", and that a start while already logged in sends the token.